The prefix-handling code in the Russian hyphenator is hard to read. The prefix list is called `prefix3`, although its entries run from two letters ("не") to five ("перво"). The running text since the last break is `prefix3_occured`, in snake_case and misspelled. The "пред" check is an unexplained `isOne`. The Czech-side hyphenator uses the same `prefix3` name for its list. I want these names to say what they hold, consistently across both hyphenators, with hyphenation results exactly as they are now.

In `RuHyphenator`, when `checkPrefixes` is on, each letter is appended to `prefix3_occured`. Before that append, a break is recorded if several conditions all hold. The text gathered so far must be in `prefix3`, matched case-sensitively, which is why both the capitalised and lower-case forms are listed. The letter must not be of type 'i', and `prefixCount` must be under 2. Finally, `isOne` must be false. `isOne` is true when the gathered text is "пре" ignoring case, the letter is 'д', and the next letter exists and is not of type 'o'. That keeps "пред" whole so it can match as its own prefix. When the break is taken, the slash goes into `source`, the length goes into `prefixLength`, and the accumulator is reset. None of that logic is wrong. The names are the problem: "3" hints at a length the set does not have, and `isOne` says nothing about "пред".

I will rename the set to `knownPrefixes`, the accumulator to `prefix`, and the flag to `extendsToPred`, which states what the condition detects. The sibling `CsHyphenator` declares its own `prefix3` set with the same meaning, so I will rename it to `knownPrefixes` as well. Its local accumulator is already called `prefix`, so both classes will read the same way. I am not touching `vowelOccured` or any other names, to keep the scope to the prefix logic.

This is a pure rename, so the conditions, the set contents and the reset point must stay identical. Since the sets are private, only these two classes should need edits, though a quick search for other uses is worthwhile. A test should pin hyphenation output with prefix checking on for several cases:
- "пред" before a consonant versus before a vowel
- a word carrying two listed prefixes, to exercise the cap of two
- a prefix followed by й, ъ or ь